The view injectors call a finder method named only `a` to look up each required view. That name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should use a descriptive method name for finding a required view, across all injectors. The behaviour should stay exactly the same.

In UserInfoActivity's injector, each field (radioGroup, avatar, userNameEt, locationTv, confirmBtn) is fetched through `finder.a(source, id, description)`. The result is then cast to the field's type. The description string names the field so a missing view can be reported. The method name `a` is unclear and hides the fact that these views are required. The same pattern appears in the injectors for SlaveFragment, DixitGameFragment, ExchangeRoseDialogFragment and UserSettingActivity. There it covers plain field lookups and also views that only get click listeners. So the rename has to cover every call site at once, or the build breaks.

I'm switching each call to `findRequiredView` and keeping the arguments, casts and description strings unchanged, so no semantics change. I'm not wrapping `a` in a new helper, which would just add indirection. I still need to check that the Finder type actually exposes `findRequiredView` with the same signature and behaviour on a missing view. A test should check that injection still binds every field, and that a missing view still fails with the field description in the message.